The topic list callback contract and the flower loader's listener setter are named inconsistently across the screens that use them. The batch-edit topic folder screen, the released-topics fragment and other implementers each use their own names for the same callbacks: "choice mode" in one, "select mode enabled" in another, "item click" versus "menu click", and so on. The flower loader's listener setter is also spelled differently from screen to screen. The implementers should all use one shared set of names, so every screen matches the adapter's callback interface and the loader again, and the code is easier to follow.

Right now the batch-edit topic folder activity builds an anonymous `TopicRootAdapter.OperateCallbacks` in which almost every override is an empty stub that returns false or null. It also wires up a `FlowerLoader` through `setFlowerLoadListener`. The stubs use names like `getCourseGroupClassItem`, `isChoiceMode`, `isEditMode`, `onTopicMenuClick`, `onTopTopicChanged`, `isShowFolderCheckBox` and `onFolderEdit`. The released-topics fragment implements the same interface with a different set of names for what is probably the same slots: `isSelectModeEnabled`, `onTopicItemClick`, `onTopicLongPress`, `getClassItem`, `isFolderHeaderShown`. Both sets carry `@Override`, so they cannot both match one interface declaration. The two are drifting apart, and I expect that at least one of them does not compile against the interface as it stands. The same holds for the loader: this activity calls `setFlowerLoadListener`, while the check-list fragment calls `setOnFlowerLoadListener` and overrides `onFlowerLoaded`.

The fix is to settle on one vocabulary and make every implementer follow it, rather than patch each screen against whatever it happened to use. The chosen names are the ones the shared interface is moving to: `getCurrentClass`, `onOpenReplies`, `onAttention`, `isTopicPendingCheck`, `canDeleteFolder`, `canMoveFolder`, `onTopicClick`, `onReply`, `isFolderPendingCheck`, `onOpenTopic`, `onPraise`, `onShare`, `onTopicLongClick`, `isFolderCountHidden`, `onCheckChanged`, `isChecked`, `onFolderMove`, `onFolderClick(folder, view)`, `onFolderUpdate`. For the loader, the setter becomes `setLoadListener` with the `onNothingToLoad` callback. Adding the missing aliases to the interface would also be possible, but that keeps two names for one slot and hides the drift.

I need to be careful about names that shift meaning rather than just spelling. `onFolderClick` now takes a view and stands where `onFolderMenuClick` was, and the old single-argument `onFolderClick` becomes `onFolderMove`. I must map each stub by signature and position, not by the old name, so that I don't accidentally leave a one-argument `onFolderClick` behind. In this activity every stub is empty or returns false or null, so renaming them does not change behaviour here. In the released fragment the bodies are real: opening the topic body, friend validation in `onAttention`, sharing to chat in `onShare`, and returning `classItem`. Those bodies have to move with their slots unchanged, apart from the switch there to `openTopicBodyFromInfo`, which I still need to look at.

Other files also have to follow: the topic body fragment, the draft-list fragment (which also moves to `setSourceType` and `setTopicListener` on the adapter), the check-list fragment, and the folder list fragment's `isSelectable`. That last one flips to `isUnselectable`, and its existing body returns true only when the folder's id equals the root folder's id, so the new name matches the greyed-out behaviour. The group list editor moves to `isChecked` and a readable drag-enabled query. Any remaining callers of the old names need a project-wide search.

The main check is that the whole project compiles with every `@Override` resolving. Beyond that, a test should confirm that the released fragment still opens topics, validates friends on the attention callback, and shares to chat. It should also confirm that flower loading still refreshes the adapter through `onNothingToLoad` on each screen that uses the loader.